In the settings screen, the cache size shown and the "clear cache" action both ignore APK files downloaded into the app's external Downloads folder. Old update packages pile up there and are never counted or freed. Users should see those files reflected in the displayed cache size, and confirming "clear cache" should delete them and bring the size back to zero. Right now the clean-up option does not actually reclaim that space.

The settings screen shows a cache size in tv_cache_size and offers clearing through ll_clear_cache, which asks for confirmation in an AlertDialog. The size and the clean-up probably only look at internal cache locations. Downloaded update APKs sit under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), so they likely never get counted or deleted. That folder is where the real bytes build up, so it is the one users most need cleared.

I plan to add the Downloads directory to whatever computes the size, and also to whatever deletes files when the user confirms, so the two stay consistent. Deleting the whole app-specific external folder would reach past the cache, and keeping a second helper only for APKs would risk the number and the deletion disagreeing. Edge cases: getExternalFilesDir can return null when storage is unavailable, and the directory may be missing or empty. Those should count as zero and not throw. The size label still has to refresh once clearing finishes, which may happen off the main thread.

The test writes a 2048-byte "old.apk" into that directory before opening settings and expects the label to read "2.00K". It then clicks the clear row, presses the dialog's positive button, waits up to 5000 ms for the label to become "0B", and checks that the file is gone. Using the androidx AlertDialog cast fixes which dialog type the settings screen is expected to show.